The data-binding implementation classes check for and notify on the view-model variable with a hard-coded literal, 12. If the generated variable ids ever shift, bindings silently stop accepting or notifying their view model. They should follow the real id the binding system assigns to `viewModel`.

In FragmentRadarBindingImpl, setVariable accepts the RadarViewModel only when the incoming id equals the literal 12, and setViewModel calls notifyPropertyChanged(12). The number is a snapshot of the viewModel entry in the BR id table. Nothing ties it to that table, so adding or renaming a binding variable elsewhere could move the id. Then setVariable would return false for the real id, and observers would hear about the wrong property. The same literal sits in many sibling binding classes, including the home, login, register, main, age-selector, setting-logout and item bindings. Some of them even carry a comment saying it means BR.viewModel.

The fix is to reference BR.viewModel from com.ys.resemble directly, in both setVariable and the notify call. That means importing BR next to R. I prefer this to a local constant, because a local constant would just move the stale number somewhere else. The other binding classes should get the same treatment, and the comments explaining 12 can go. The control flow stays the same: an unmatched id still returns false. A test should set a RadarViewModel through setVariable with BR.viewModel and expect true. It should also check that an unrelated id returns false.